Two problems in the CRM main screen. When the scan-document action is opened for an ovourage, the scan fragment still works on whichever ovourage was chosen earlier, not the one just passed in, so scans can go to the wrong record. And logging out when records are still waiting to be sent runs a sync, then finishes with the local CRM data still on the device. The next user of the device could see it, and a later sync could treat it as current. Scans should use the given ovourage, and logout should leave no CRM data behind on either path.

showCRMActionOvourageScanDoc receives an Ovourage but only sets the scan icon on ic_ovourage_add_form and toggles button visibility. Its comment says plainly that mCurrentOvourage is not updated, so the scan fragment reads whatever an earlier call stored. If the user opens scan for one ovourage after working on another, the fragment gets the stale one, or possibly null if nothing set it before. The parameter is currently ignored, which is the clearest sign this is a bug rather than a design.

The fix is to assign mCurrentOvourage = ovourage at the top of the method, before the views change, so anything the UI triggers already sees the right record. I prefer this to making each caller set the field first, because the method already takes the ovourage and callers would easily forget. One edge case is a caller passing null. That would now clear the field instead of keeping the old value. I think that is more honest than silently reusing a stale record, but the callers probably need a look to confirm none relies on the old behaviour. The comment above the method must change too, since it currently documents the bug.

Logout has two paths under MENU_LOGOUT. When every submit queue is empty (contacts, companies and the others checked by the getXToSubmit sizes), the tables are wiped directly. Otherwise a sync dialog runs, and its CRMUpdateDataCallback.onCompleted only calls saveCRMUserInfo with nulls and then finish(). The comment there even says the tables are left in place. So the outcome of logout depends on whether anything was pending, which is wrong. After a successful sync the pending data has reached the server, so nothing stops us from clearing it.

In onCompleted I will clear the same set of adapters the direct path clears: company, company category and origin, contact, user category, project and all its bill, quote, contact, historic, step, team and type tables, and task, task team and task next step. I will also reset the CRM last update time to 0 via setCRMLastUpdateTime. Without that, the next login would run an incremental sync from a stale timestamp against empty tables and miss older records. I'll check that this list matches the direct path exactly. Pulling the clearing into a shared helper would avoid drift between the two paths, but for now I'll keep it inline next to the existing calls and update the comment so it describes the real behaviour. Clearing stays inside onCompleted only, so a failed sync still leaves unsent data on the device.

Separately, the comment in the slide-menu click handler claims that rows loaded as ovourage types keep their own ids and match no case. That seems inaccurate: those rows are probably read back with MENU_OVOURAGE as the id and the type id as the item id, so the ovourage case handles them. I need to confirm this where the menu items are built, then correct the comment. There is no code change there.

Tests should cover three things. First, calling showCRMActionOvourageScanDoc with ovourage B after A leaves mCurrentOvourage as B. Second, a logout with a pending contact, followed by a completed sync, leaves every listed table empty, the user info null and the last update time 0, and the activity finishes. Third, a logout with empty queues still wipes the tables as before.